The wallet and settings screens, including the top-up status screen, hold their view widgets in fields of an unclear local lazy-holder type, vn.i_2, and read them through an opaque a() call. This makes the code hard to read and ties these screens to a helper whose meaning nobody can see from its name. The widgets should be held and read through the standard Kotlin lazy-value mechanism instead. Each one should still be built on first use only, after the layout is set, and each getter should still return the same widget as before.

Right now each widget field on this status activity (statusImage, money, mainText, secondaryText, doneButton) is a vn.i_2 built from a Function0 that constructs an ImageViewWidget, TextViewValue or TextViewWidget against a specific R.id. The TopUpStatusContract getters cast the result of a() to the widget type. The name vn.i_2 says nothing, and neither does a(). A reader has to go and check that the holder really defers construction and caches the result. The same pattern repeats across the sibling screens: top-up by card, by coupon, card confirmation, and settings.

I want to use kotlin.LazyKt.lazy, which already takes a Function0 and returns a kotlin.Lazy whose getValue() runs the initializer once and caches the result. That keeps the existing anonymous Function0 classes unchanged. Only the field type, the construction call and the accessor change. I could rewrite the fields as plain nullable fields with null checks in each getter, but that adds boilerplate in many getters across several files. Replacing the holder with Kotlin's own type is the smallest change that keeps the same shape. The field type becomes the raw kotlin.Lazy, so the getter casts stay. That matches how the fields were already declared with a raw holder type.

The ordering concern is the real edge case. The settings screen comments that its list must be looked up only after onCreate sets the layout, and the same applies here, because the widgets look up views by id. Lazy's initializer runs on first getValue(), not at field initialization, so construction still waits for first use. Default lazy uses synchronized initialization, which costs little on the UI thread. I should probably check whether vn.i_2 had different threading semantics, but nothing here depends on that. Every screen using vn.i_2 needs the same treatment, and afterwards I should check whether vn.i_2 has any remaining users before anyone considers deleting it.

A test should pin down three things. Each getter returns the widget bound to the expected id, for example getDoneButton to top_us_status_done_button. Repeated calls return the same instance. No widget is constructed before the first getter call, so the activity can be created before its layout exists.